The read-manager pager adapter is written against unreadable one- and two-letter names for the support library's classes and methods. It extends a class called `ah`, takes a manager typed `w`, and overrides `a`, `b` and `c`. That makes it hard to follow and fragile against the real support library. It should use the library's real fragment pager adapter API, so the code is readable and builds against the published support classes.

Today `ReadManagerPagerAdapter` extends `android.support.v4.app.ah` and takes an `android.support.v4.app.w` in its constructor. It overrides `a(int)`, `b()` and `c(int)`, which are probably the support `FragmentPagerAdapter` hooks `getItem`, `getCount` and `getPageTitle` (the page factory, the page count and the title). Going by the bodies, `a(int)` builds a `PhotoDiaryMangerFragment` for the `PagerTemp` at index i, `b()` returns the list size (zero for a null list), and `c(int)` just calls super. These names only line up with the library if that library uses the same short names, which the real support library does not.

I am mapping each member to its real name and keeping the bodies as they are. That means `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. I could write a local shim class named `ah`, but that would only hide the mismatch. The other pager adapters, `ReadPagerAdapter`, the `MainPagerAdapter`, the dialog helpers and `EmoticonPagerAdapter` need the same renaming. Callers such as `ReadManagerFragment` also pass `m()`, which should become `getFragmentManager()`. A test should check that the count stays zero for a null list, that it equals the list size otherwise, and that each page receives the right `PagerTemp`.